LoadingView and the update dialogs pull their spinner drawable, rotation animation, layout and view IDs from the StartupResources holder, not from the app's generated R class. These widgets should reference resources through the application's own R class like the rest of the app, so resource lookups stay consistent.

LoadingView sets the spinner background from StartupResources.drawable.dialog_loading and loads its rotation from StartupResources.anim.tutorail_rotate. The update dialogs inflate update_layout and look up update_message, update_btn, update_close and update_version through the same class. I want all of these to resolve through com.obdera.tv.R. The resource names stay the same, and only the class that holds the IDs changes. That keeps the change small. I still need to confirm that dialog_loading, tutorail_rotate and the update layout and IDs really exist under com.obdera.tv.R. If any are missing, the build will fail rather than break at runtime.

The interpolator and layout params in LoadingView stay as they are. Both UpdateDialog classes also get a constructor that takes a Context and passes it to super. That probably means CustomDialog needs one now, which is worth checking. Other users of StartupResources probably still need a look. A smoke test should open the loading view and the update dialog and check that the spinner shows and rotates and that the update layout's views are found and not null.